When the zoom-cropping feature is switched on for a user, choosing "edit" on a gallery photo opens the crop screen, but that screen never shows the chosen photo. Saving a crop from it does not publish anything to the gallery, and it also closes the main screen it was opened over. The crop should open on the photo the user picked. Saving should publish that photo with its crop through the gallery publish call, in the same position in the gallery, and the user should end up back in the gallery editor afterwards.

Right now, when `isPhotoCroppingWithZoomEnabled()` is true, the edit action builds a bundle with `ARG_SELECTED_PHOTO_ID` set to `selectedPhotoId`. It then calls `MainActivityBase.launchOverlayWithArgs(PhotoEditFragment.class, args)`. That causes two problems. First, `selectedPhotoId` is the photo set's public id, but the crop screen probably looks photos up by their original id, so it finds nothing and shows an empty crop. Second, the screen is an overlay on the main activity. When its Save finishes the hosting activity, it ends the main screen too. Nothing in the gallery fragment ever receives the crop result, so nothing gets published.

For the id, I pass `photoSet.getOriginalPhotoId()` instead of `selectedPhotoId`. For hosting, the crop screen should run in its own activity. `SimpleFullscreenFragmentActivity.createIntentWithArguments` can host a fragment class with arguments, and I start that intent with `startActivityForResult`. Save then finishes only the crop's own activity. I also considered keeping the overlay and talking to it through the event bus, which this fragment already subscribes to. I am not doing that, because the overlay would still be tied to the main activity's lifecycle. A for-result activity gives a clean result channel.

The request code comes from `ImprintHelper.nextId()`, so it does not collide with `PhotoUploadManager.CAMERA_REQUEST_CODE` or other codes that `onActivityResult` already handles. The new branch sits after the existing upload branch and only acts when the code matches and the result is `RESULT_OK`, so a cancelled crop does nothing. On success, I read `PhotoEditFragment.EXTRA_SELECTED_PHOTO_ID` and `EXTRA_TRANSFORM_DATA` from the result intent. The transform data is a serialized `HashMap<String, Object>`, which needs an unchecked cast. I hand both to `dataManager.getPhotoUploadManager().publishPhoto` together with `photoSetIds.indexOf(selectedPhotoId)`, so the photo keeps its slot.

That index depends on `selectedPhotoId` still holding the right value when the result arrives. If the activity is recreated in between, it may not be restored, and `indexOf` could return -1. That still needs a look, as does whether `PhotoEditFragment` actually sets a result with those extras when hosted this way. The comment above the branch should also be updated to say that the crop screen is keyed by the original id and that its result is published from `onActivityResult`.

A test should turn on the m8784 mission through the ping user config and serve a gallery of two photos. It then selects the second thumbnail and picks edit from the actions spinner. It should check that a for-result intent for `SimpleFullscreenFragmentActivity` was started, build that activity, and wait for the crop's progress indicator to go away, which proves the photo loaded. Finally it clicks the save menu item, feeds the result back to the gallery's activity, and asserts that `gallery/photo/publish` is called with `original_id` "o2".